The PDF page adapter is hard to read and maintain. Its document is typed as an opaque `sm.b`, and the page count comes from a call named `l()`. The render pipeline goes through `Single.w` and a static helper `ro.f_2.g` that takes positional callbacks, and the logger is imported from the old `app.logging` package. Nobody can tell from the code what these calls do. The adapter should read in terms of the real PDF document API, standard RxJava and RxKotlin calls, and the shared logging package. Behaviour stays as it is.

Today `PdfPageAdapter` holds `pdDocument` as `sm.b` and reports `getItemCount()` via `pdDocument.l()`, one item per page. In binding it wraps `renderPage(holder, position)` in `Single.w { ... }`. It then passes `RxSchedulerUtils.applySingleSchedulers(bitmapSingle)` to `ro.f_2.g` together with an error lambda and a success lambda. Which lambda is which can only be told from position and the comments. On failure it logs through `Logger2.errorWithThrowable` and leaves the progress bar up. On success it hides the bar and loads the bitmap with Glide. The logger import points at `app.logging`, while other code is moving to `logging.Logger2`.

I'm switching the type to `PDDocument` and using `numberOfPages` for the count. `Single.fromCallable` replaces `Single.w`, which keeps the deferred execution: rendering still runs under the applied schedulers, not during bind. For the subscription I'm using the `applySingleSchedulers()` extension plus RxKotlin's `subscribeBy` with named `onError` and `onSuccess` arguments. Named arguments fix the readability problem and rule out swapping the callbacks. The other option the code suggests is keeping the static `RxSchedulerUtils` call, but that keeps the nested, positional style. I should check that the extension applies the same schedulers as the static helper, so that Glide and the view updates still run on the main thread.

The edge cases to keep are that an error only logs, the bar stays visible, and the image is untouched. Callers that construct the adapter now need to pass a `PDDocument`, so the call sites need a look. The `jm.a` content-stream interface is moving to the pdfbox types in the same sweep. A test should pin down three things: the item count equals the document's page count, the bar is hidden only after a successful render, and a failing render leaves the bar visible and only logs.